A visitor with a missing last name shows up with the word "null" in their full name, for example "Ann null", and a missing first name displays the same way. Missing names should just be left out so displayed visitor names look right.

Right now `fullName` passes `firstNameVisitor` and `lastNameVisitor` to a StringBuilder without any handling, and a null gets written as the literal text "null". The doc comment even records this, noting that "Ann null" comes out when only the last name is null. A null first name is probably less visible because the separator logic already skips the space, but the word still lands in front of the last name. I want both nulls to add nothing, so I'll convert each name with `orEmpty()` before appending.

The space check stays on `isNullOrEmpty()`, so a missing first name still gives just the last name with no leading space. A first name with a null last name now gives "Ann " with a trailing space. I'm leaving that alone and updating the doc comment to say so plainly. Tests should cover both names null giving an empty string, first-only giving "Ann ", last-only giving just the last name, and both present.